The follow list screen no longer builds: the "stop following" confirmation passes argument names that the shared confirmation dialog helper does not accept. It should compile again and keep the same behaviour: ask first, delete only on confirm, and do nothing on cancel.

In deleteFollow the screen calls showCustomAlert with named arguments title, onPositive and onNegative. The helper is declared with msg, positiveText, negativeText, positiveClick and negtiveClick, so none of those three names resolve and compilation fails. The other callers, such as the error consumers, are being brought in line to msg and positiveClick, which showErrorAlert itself already uses. So I will fix the call site and leave the helper's parameters alone. Renaming the helper's parameters to suit this one caller would break any others that pass them by name.

I keep the helper's own spelling, negtiveClick. It has no default, so it has to be passed. An empty lambda keeps cancel a no-op. Leaving positiveText and negativeText at their defaults gives the dialog its two buttons, because the negative button is added only when negativeText is non-empty. A test should check three things. The message includes the nickname. The confirm button issues deleteFollow with the entry's followId. The cancel button only dismisses the dialog, without any request.